Two parts of the home screen's tabs fall short. A native category tab such as 母婴 should load and show its goods when the user swipes to it. The web activity tab offers a coupon to claim. When a guest taps it, they should be sent to log in, and after a successful login the coupon should be claimed right away with a "领取成功" message, without tapping again. Both flows should be covered by the existing home-tab test, so that they cannot silently break.

The home-tab test in HomeJobsTest already walks the pager. It checks that a theme entry starts ThemeHomeActivity with the right zhutiguanID. It then moves to page 2 and checks that the web tab's WebView last loaded the server's /page/home-activity. It never looks at page 1, and it never interacts with the web page. So a native tab that stays empty, or a web coupon that cannot be claimed after login, would pass unnoticed.

Two causes come together. First, in HomeTabFragment, the page-selected callback only records analytics and the current title. The tab adapter is probably never told which page became visible, so later native tabs never fetch their goods. I am having onPageSelected call tabAdapter.selectTab(position). Second, the web page's callApp://getCoupon link makes the guest log in through LoginActivity, started for a result from MainActivity. MainActivity's onActivityResult ignores request codes it does not know, so the home fragment never learns the login finished. I am forwarding the default case to homeFragment.dispatchActivityResult, with a null check. Routing the result through the activity fits better than having the web tab start the login itself, because the startActivityForResult already comes from the host activity.

For page 1, the test swipes to it and reads the RecyclerView's HomeAdapter. It waits up to 10000 ms for exactly three items: the advert, the goods, and the footer. It then asserts that item 1 is a BeanItemType2 whose goods_id is "2001". The count pins the layout, so a duplicated load would also fail the test, not just a missing one.

For the coupon, I would rather not hard-code the link. The test fetches the page from the mock server and pulls the last callApp://getCoupon href out with a regex. It feeds that href to the WebViewClient's shouldOverrideUrlLoading and asserts that the call returns true, meaning the app handled the link. The next activity started for a result must be LoginActivity. The test then calls Session.signIn() and delivers the result back to main with result code 888, probably the code the login screen returns on success. Finally it waits up to 8000 ms for the latest toast to read "领取成功", which proves the claim was retried after login rather than dropped.

Edge cases are worth keeping in mind. If homeFragment has not been created yet, the forwarded result must be skipped, not crash. Other request codes in the switch keep their own handling. The regex assumes the page holds the href in double quotes. If the page changes shape, the replaceAll returns the whole page and the override assertion fails, which is an acceptable loud failure. The new imports cover LoginActivity, BeanItemType2, ShadowActivity and ShadowToast.